On the order confirmation screen, the field that holds the fetched book details (title, cover, price, promotional price, sale flag) is named as if it held order information. It sits next to a method that builds the real payment order string. The handler's class comment also names a fetcher class that does not match the thread whose result it checks. This makes the pricing and payment code easy to misread. I want the field's name and that comment to say plainly what they hold and where the data comes from, with no change in behaviour.

ConfirmationOfOrderActivity keeps a BooksInformationBean in a field called orderInfo. OrderMessageHandler fills it when message.what equals BookInfoThread.MSG_BOOKS_OK. It then shows the cover, title, video count, date, original and promotional price, and sets payableAmount from getNPrice or getPrice depending on whether getIsSale is "1". PriceTextWatcher returns early while the field is null and otherwise either executes a task or repeats the same price choice. In the activity, getOrderInfo(String tradeNo) builds the payment string and reads the bean's title for subject and body. So "order info" means two things in one class: a book bean and a payment parameter string. The handler's class comment adds to this by crediting the result to an "OrderInfoFetcher" when the code checks BookInfoThread.

I'm renaming the field to bookInfo rather than renaming the method. The method really does produce order information, and its name describes that well. The field is what is mislabelled. Renaming the field also matches BooksInformationBean and BookInfoThread, so the data's type, source and holder all use one vocabulary. I'll correct the class comment to name BookInfoThread. I'll leave the comment in PriceTextWatcher that says "order info arrives" alone, since it reads loosely enough either way.

This is a pure rename, so every read and write of the field has to move together. That means the declaration in the activity, the two title reads in getOrderInfo, the assignment and all getters in the handler, and the null guard and both price branches in the watcher. The field is package-private, so other classes in the same package may also touch it. I still need to search for any remaining orderInfo references before building. Nothing about the null guard, the isSale comparison, the BigDecimal rounding or the Float text output changes. The existing odd check that toString() is not null stays as it is, because changing it is outside this task.

There is little new behaviour to test, so a test should confirm nothing moved. After a book message arrives, payableAmount and the displayed amount should follow the promotional price when isSale is "1" and the original price otherwise. Text typed before any book data arrives should still be ignored by the watcher. The payment string's subject and body should still carry the book title. A clean compile with no leftover orderInfo references is the main check.